When advertisement files are uploaded to the presigned URL, the PUT request carries no content type. Stored objects then get a generic or missing type, so images and videos may not be served or displayed correctly. The upload should send the file's actual MIME type.

In AdvertisementRepositoryImpl, the upload path builds the request body with file.asRequestBody(null). Passing null gives OkHttp no media type, so the PUT to presignedUrl goes out with no Content-Type header. The storage side then probably records the object as a generic binary type. A mimeType value is already in scope at that point. The obvious fix is to pass it into asRequestBody instead of null, after converting it with toMediaTypeOrNull, which needs a new import from okhttp3.MediaType.Companion.

I prefer toMediaTypeOrNull over toMediaType. If mimeType is malformed, toMediaTypeOrNull returns null and the upload falls back to today's header-less behaviour rather than throwing mid-upload. Presigned URLs are sometimes signed with a content type, so it still needs a look whether the signing side expects the same value. A mismatch could make the PUT fail. A test should confirm that the outgoing request's Content-Type equals the given mimeType, and that an invalid mimeType still produces a request without one.